In the tab indicator's item-selection loop, the local variable for each child view is named `childAt`, which echoes the getter call rather than describing what it holds. The name should be simply `child` so the selection and scaling logic reads clearly, with no change in behaviour.

Right now `selectItem` walks every child from 0 up to `getChildCount()`. When the index equals `position`, it marks the child selected and, if `scaleEnabled` is set, scales it to 1.14f on both axes. Every other child is reset to scale 1f and deselected, even when scaling is off. That logic is fine. The only problem is that the loop variable `childAt` reads like a method name, which makes the body a little harder to scan.

I'll rename it to `child` throughout the loop. There's no need for a bigger restructuring, such as pulling the scale values into constants, because the goal is readability, not a change in behaviour. The variable is local to the loop, so nothing outside the method depends on its name. A test should confirm that behaviour is unchanged: the selected child is scaled to 1.14f only when `scaleEnabled` is set, and all other children sit at 1f and are unselected.